In the quote grid's header row, the sort icon next to the sorted column's title is placed too far left, so it partly covers the title text (for example 名称). The icon should sit just right of the header text, as drawn, and not overlap it.

When the header is painted, iconOffset is computed as dpToPx(3) plus the width of the header string, and that width comes from painter.measureText(s, appContext.getTextSize()). The header text itself is drawn through canvasPainter with its own paint. As I understand it, that paint is at getTextSize() + 2, so the text is wider than the measurement and the icon lands on the last glyphs. The padded "    " prefix in portrait does not matter here, because it is measured either way. The fix is to measure with the same paint that draws the text, canvasPainter.paint.measureText(s). Any later change to the header size then stays in step, and I avoid hard-coding the +2 in a second place. I'll note the size relationship in a comment.

The test should hook drawText and drawBitmap. For the header's 名称 it records the right edge of the text, x + measureText, and the left coordinate of the first bitmap drawn after it. It then asserts that the icon's left is at or beyond that text edge.